The sushi mat screen never closes on its own. A player can walk far away from the block, or the block can be broken, and the menu stays open and usable. The fish market and infusion basin screens have the same problem. These menus should close like vanilla workstation menus do once the player leaves range or the block is gone, so that nobody can keep crafting at a station that is no longer there.

Right now `SushiMatMenu.stillValid` always returns true. The constructor takes a `ContainerLevelAccess` but never stores it, so the menu has no idea which block opened it. The fix is to keep the access in a field and have `stillValid` delegate to the inherited `AbstractContainerMenu.stillValid(access, player, ModBlocks.SUSHI_MAT.get())`. That helper handles both the distance check and the check that the block at the position is still the right one. I prefer it over hand-rolling a distance check.

The client-side constructor passes `ContainerLevelAccess.NULL`. With that the helper should always pass, so the client stays unaffected. I'll apply the same change to `FishMarketMenu` and `InfusionBasinMenu`. I also need to check that the block's `getMenuProvider` really passes `ContainerLevelAccess.create(level, pos)` and not NULL. If it passes NULL, the server check would never fail. A test should cover three cases: moving out of range closes the menu, breaking the mat closes it, and standing right at the block keeps it open.